Calling CustomFont with a font name or path that does not exist, or with a file that cannot be read as a font, crashes the component instead of failing quietly. The expected behaviour is that a bad font is simply ignored and the previously loaded custom typeface stays in effect. A later SetFont call should then still apply that earlier font. This matters because a single typo in a font name should not bring down the app.

CustomFont picks one of several loaders based on the string it is given. A name without a slash is read from the app's assets. When running in the companion, it is instead read from a companion storage folder that differs for SDK levels above 28. Anything containing a slash is opened directly as a file. After loading, only a non-null tf replaces the current typeface. That guard looks like it already handles failures, but it never runs: Typeface.createFromAsset and createFromFile throw a RuntimeException when the font is missing or unreadable, so the exception escapes before the null check is reached.

I will wrap the whole branch-selection block in a single try that catches RuntimeException and leaves tf null. The existing "only replace on success" logic then keeps the old typeface without any further change. I prefer this over checking File.exists() in each branch. An existence check cannot cover assets, and it would not catch a file that exists but is not a valid font. One catch around all three paths handles every case the same way. I catch RuntimeException rather than Exception because these calls throw unchecked exceptions and nothing checked is involved.

A test should load a valid asset font and then call CustomFont("") followed by SetFont, checking that the typeface is still the asset font. It should then call CustomFont("missing.ttf") followed by SetFont and check that the same font remains. That second check pins down that the call no longer throws and that the previous typeface survives.